The home tab's combined list of workspaces and dashboards should still load when the workspace source yields no list. Today an absent workspace list breaks the combine, and the tab never shows dashboards or stops refreshing. Missing workspaces should count as none.

In HomeViewTabPageContentState, three branches combine a workspace flow with dashboardListRepository. Two use myWorkspaceListFlow and one uses sharedWorkspaceListFlow. Each maps every workspace and every dashboard through toListDataModal, concatenates the results into items, and clears isRefreshing. The combine lambda calls map directly on workspaces. Other files are changing the workspace flows so that they can probably emit null, for example before any data has loaded or when the fetch fails. Once that happens, the direct map call either stops compiling or has to fail. My fix is to call orEmpty() on workspaces in all three lambdas, so a null list is treated as empty and the dashboards still fill items.

I prefer this to filtering nulls upstream with filterNotNull. Filtering would hold back the combine until a workspace list arrives, which means dashboards would never show and isRefreshing would stay true. Dashboards stay non-nullable here, and that needs a check against the repository's type. A test should make the workspace flow emit null and check that items holds only the dashboard entries and that isRefreshing becomes false.